Some screens and services still get their dependencies from the older application component, while others already use the newer one. The list-screen base class should take its injection and its event bus from the newer component, so every part of the app shares one dependency graph and one event bus.

Right now `onCreate` in `SelectableListFragment` calls `visit(RiffPlayerApplication.getComponent())` after the super call and before transitions are set up. `onStart` registers `eventListener` on `getComponent().eventBus()`, and `onStop` unregisters it. I want both to go through `getComponent2()`. The player service, the pro-features dialog and the settings screen are moving their `inject` calls to the same component. If the bus came from one graph and the posters used another, they could hold different bus instances, and this fragment would silently miss events.

On the new component the bus accessor is `getInfraHandler()`. That name is unclear, but it is the one to use. Register and unregister have to change together so that both use the same bus instance. Otherwise the unregister in `onStop` would not remove the listener, and events could still arrive while stopped. `visit` takes the component, and subclasses override it, so every override probably needs its parameter type updated, and I need to check each one. I also need to look at what posts these events to confirm it uses the same bus. A test should pin down three things: subclass injection runs before transitions, events arrive between `onStart` and `onStop`, and none arrive after `onStop`.